In the player show list, tapping like and then scrolling before the request returns can mark the wrong row. A recycled view then shows the liked icon and the incremented count for a different post. Only the row that was liked should change on screen, and the stored like state should still update.

The onSuccess callback of the like request captures both the holder and position. It always sets holder.likeIcon to the liked mipmap and writes likeCount + 1 into holder.likeCount. It then updates praiseNum and like on playerShows.get(position). If the user scrolls while the request is in flight, RecyclerView can rebind that holder to another item, and the stale callback paints the wrong row. The data update is keyed by position, so that part is correct and stays as it is.

I plan to guard only the view writes with holder.getAdapterPosition() == position. The model still gets updated either way, so when the original row binds again it probably shows the liked state from the data, though I still need to check that onBindViewHolder reads isLike and praiseNum. Calling notifyItemChanged is another option, but it would rebind and could make the row flicker. A test should like an item, rebind its holder to another position before the callback runs, and then check that the new row's icon and count stay the same while the data for the original item still shows the like and the higher count.